The exit confirmation dialog in MainActivity, along with the other dialog and adapter code, is hard to read. It passes raw numbers such as 0, -1 and -2 where named Android constants exist, and a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It builds an intent from a bare action string, uses redundant casts on findViewById results, and copies fields into temporary locals with names like exitDialogHelper2. I want this code cleaned up so it reads clearly and states its intent. The app's behaviour must stay exactly as it is: same dialog look, same buttons, same actions.

Right now the back-press path in MainActivity creates the DialogHolder lazily and then copies the field into a local called exitDialogHelper2. All later work goes through that local. It builds the Dialog with custom_dialog, gives the window a ColorDrawable(0) background, and calls setLayout(-1, -2). It looks up the two buttons and the two text views with explicit casts, sets the labels, and wires the cancel button to DialogClickHandler(0, holder) and the OK button to BackClickListener(holder). Then it toggles the dialog: it dismisses it if it is showing and shows it otherwise. The rate-app branch builds its intent from the literal "android.intent.action.VIEW".

Nothing here is broken. The trouble is that the code hides its intent. The local copy adds nothing, because the field is assigned just before it and is not reassigned inside the method. The bare numbers need a comment to be understood, the casts are noise now that findViewById is generic, and the action string invites typos. The same pattern appears in CustomDialog, PageViewAdapter, ImageCardAdapter, ThemePicker and ThemeClickListener, so I'll clean them up together for consistency.

My approach is to replace values only with exact equivalents. Color.TRANSPARENT is 0, so the ColorDrawable and the ThemePicker blend math are unchanged. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Intent.ACTION_VIEW is the same string. Using the field exitDialogHelper directly in place of the local is fine because it is non-null once the null check creates it. For findViewById I'll rely on generic inference and drop the casts. The target types are Button, TextView, ImageView and ZoomageView, all of which are Views, so the inferred call returns the same object. I could have extracted a shared dialog-building helper, since MainActivity and CustomDialog build the same layout nearly identically. That would change structure, though, and CustomDialog uses different button text and cancelable handling, so I'm keeping this to a readability-only change. I'll also update the comment in MainActivity that explained -1 and -2, since the constants now say it themselves.

Edge cases are small. Generic findViewById needs a compile SDK that declares it generically, and the existing unchecked assignments in other files suggest that is already true, though I should confirm it. In ThemeClickListener, dropping the temp locals for adapter, container and themeIndex is fine because those fields are not reassigned during onClick. In ImageCardAdapter, reading this.items twice in getItemCount is equivalent on the main thread.

I need to add imports for Color and ViewGroup in MainActivity and CustomDialog. ThemePicker keeps its existing Color usage. The simplification of the CircleImageView border code collapses two redundant aliases and a magic local into direct calls with width 2. The same width is still applied.

For tests, what matters is that behaviour is unchanged. The first back press should show the exit dialog with the close-app title, the exit label on the OK button and the cancel label on the other. A second toggle should dismiss it. The window should have a transparent background and span the full width. The rate intent should still open the store URL with ACTION_VIEW. A small unit test could assert that the ThemePicker border color computed with Color.TRANSPARENT equals the value computed with 0.